The `_this()` and `_this(orb)` methods on our POA skeletons and ties, for example `MLSNPPLinkIterator_IPOATie`, detach the untyped object reference after narrowing it. Returned references should just be the narrowed stub, with no side effect on the intermediate reference. This should hold the same way in every skeleton and tie class.

Right now `_this()` and `_this(orb)` obtain an object from `_this_object`. They narrow it through the helper, for example `MLSNPPLinkIterator_IHelper.narrow`. If the narrowed result is a different object than the one passed in, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. That assumes nothing else holds or shares that untyped reference. The narrow probably builds the new stub around the same delegate, so clearing the original only serves to "unbind" it. That does nothing useful, and it could surprise any code that keeps the original around. The clean fix is to return the narrowed reference and leave the source object alone. Both overloads keep the same `_this_object` plus narrow sequence.

The same pattern appears across many generated-style classes: the CallIterator, PathIterator, EventIterator, ConsumerAdmin, SupplierAdmin, NamingContext, ProxyPushConsumer, SequenceProxyPullConsumer and EventChannelFactory skeletons and ties. I remove it everywhere. Any `ObjectImpl` import that becomes unused should go too, as in `SupplierAdminPOATie`. Comments that explain the clearing rule need to go as well. A test should check that `_this()` returns a working narrowed reference. It should also check that the reference from `_this_object()` still has its delegate afterwards.